In CitySearchActivity2, two imported types are brought in under aliases, Callback1 and Callback3, instead of their real names. The aliases hide which types the start function and the ResultCallback class depend on, and the numbering means nothing. I want the file to use ValueAction and ActivityResultCallback under their own names, with no change in behaviour, so the code is easier to read and search.

Right now the file imports ValueAction as Callback1 and ActivityResultCallback as Callback3. The companion's start function takes a nullable Callback1 of CityInfo, and the nested ResultCallback class wraps a nullable Callback1 of CityInfo and implements Callback3 of Int?, Int? and Intent?, overriding call to check the request code. Nothing is wrong at runtime. The trouble is that a reader has to go back to the import block to learn what Callback1 and Callback3 are, and a search for ValueAction or ActivityResultCallback never finds this file's uses.

I'll drop the "as" clauses from both imports and write the real names in start's parameter and in ResultCallback's constructor and supertype. I'm not adding Kotlin typealiases or a wrapper, since that would just keep the indirection. Aliases live only in this file, so callers of start and every generic argument stay as they are. One thing to check first is that no other import in this file already uses the simple name ValueAction or ActivityResultCallback, because that would clash. A successful compile is enough of a test here, since signatures and behaviour don't change.